The `hasNavigationBar` check in `MidPlatCoreNative` is hard to read. It uses opaque names like `dm1`, `w2` and `h1`, a bare API level number, and an if/else that only returns true or false. Clean it up so the next reader can follow it. Its behaviour must stay the same.

The method gets the default display from the Unity activity. On API 17 and up it fills one `DisplayMetrics` with the real physical size. It fills a second one through `getMetrics`, which gives the size the app can use. It reports a navigation bar when the real width or height is larger than the app's. Nothing is broken. The trouble is that `dm1`/`dm2` and `w1`/`h2` hide which metrics are which, and the literal 17 hides why the version gate exists. I'll rename the variables to real and app metrics, compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, and return the boolean expression directly.

Behaviour must stay identical, including the edge case below API 17. There `realMetrics` stays default-constructed. Its zero dimensions make both differences negative, so the method returns false. I keep that as it is rather than adding a fallback, because this is a pure refactor. A test would cover a larger real size on either axis returning true, and equal sizes returning false.